The manufacturers tab shows a parcel that is in stock under a "nothing available" or "sold out" header. It should be listed as available instead, because a manufacturer's parcel page gives only stock and no item state. Shoppers otherwise think in-stock parcels can't be bought.

Today ManufacturerFragment.isRatableItem calls an item available only if itemsAvailable > 0 and its itemState is neither SOLD_OUT nor INACTIVE_TODAY. A parcel's page carries no item state, only its stock, so that state check is probably what sends in-stock parcels to the wrong side of the header. I'll base the decision on stock alone and drop the now-unused ItemState import. I could keep the state check and default a missing state to available, but stock is the only field the parcel page actually carries, so relying on it is clearer. A parcel with zero stock still counts as unavailable.

In MarketplaceJobTest, after the listing shows "Coffee parcel", the test should read pagingManufacturerAdapter.items from the single ManufacturerFragment. It should assert that no row has item type ITEM_EXTRA_2 or ITEM_EXTRA_3, the "nothing available" and "sold out" headers. That pins down that an in-stock parcel lands under no such header.